The roaming screen no longer builds. The roaming adapter, the roaming view model and the category simplifier have had their public surfaces reworked, but the roaming fragment still calls them the old way. It uses the adapter's old item accessors, the view model's old request method names, and passes a list of categories to the simplifier, which now takes products. I want the fragment brought back in line with those components so the app compiles again. Loading, filtering by country, searching, selecting offers and resetting the roaming list should all behave exactly as before.

Right now `RoamingFragment` talks to `adapterRoaming` through `setItems(...)` for every list swap and through `items` for reads. Those reads cover the selection toggle in the click handler, the loop that flips `isSelected` for a matching `productId`, the tagging bundle in `planTaggageUtil`, and `resetRoamingView`. The adapter now exposes a mutable `list` property instead. The view model's requests are now named `fetchRoamingStatus`, `fetchRechargeList` and `fetchPublishedRoaming`, but the fragment still calls the `get...` names. On top of that, the fragment builds `CategorySimplifier` from `result.data as ArrayList<Category>`, while the simplifier's constructor now expects products. None of this compiles.

The fix is mechanical but touches many places. Every `setItems(x)` becomes an assignment to `adapterRoaming.list`, and every `adapterRoaming.items` read becomes `adapterRoaming.list`. The three view-model calls take the `fetch` names with the same arguments: the mdn, the access token parsed from the "connectedUser" preference, the segmentation token, the plan type and the country id array with null ids sent as 0. The unchecked cast on `result.data` changes to `ArrayList<Product>`, and the `Category` import goes away because nothing else in the fragment uses it. I keep the `@Suppress("UNCHECKED_CAST")` because the cast is still unchecked.

I could add thin `setItems`/`items` shims back onto the adapter, or `get...` aliases on the view model, and leave the fragment untouched. That would keep two names for the same thing alive, and the rework exists to drop the old surface. Updating the one caller is cleaner. In the view model, `fetchRechargeList` is declared `suspend` even though its body just hands off to `launchOnUi`. I'm dropping the `suspend` so it reads like the other fetch methods. The fragment calls it from inside `GlobalScope.launch(Dispatchers.Main)`, so that call works either way.

The part that needs real care is the setter. `setItems` probably triggered a full refresh of the list, and a bare property assignment only does that if the `list` setter notifies the adapter itself. I still need to check that setter. If it doesn't notify, the country filter, the search results and `refreshRoamingList` would update the data without redrawing. The per-row toggle still calls `notifyItemChanged(position)` explicitly, so that path stays correct either way.

A second point is that `AppState.roamingProducts` is now assigned straight into `list`. If the setter keeps the reference rather than copying it, selection flips and `resetRoamingView` will mutate the cached list directly. The same product objects were probably shared before as well, so this is likely not new, but it deserves a glance. The click handler's ordering stays as it is: it reads `isSelected` before toggling and updates the cart and total first. The null-`isSelected` throw noted in the comment inside the `productId` loop is outside this work, and the `== true` handling at the toggle site is unchanged.

A test should pin down a few things. After a successful recharge result, the adapter's `list` should equal `getCategoriesWithProducts()` and match what is written to `AppState.setCachedHistory`. An empty country selection should show `AppState.roamingProducts` with SUCCESS or EMPTY state. A non-empty selection should call `fetchPublishedRoaming` with the mapped ids, and null ids should become 0. Tapping a row should flip its `isSelected` and update the total using the state from before the tap. `resetRoamingView` should clear every item's selection. A visible refresh after each list assignment should be checked too.